Render packs that carry a server-prepared `base_video` should not need a `windows` array. Right now the engine assumes `windows` is always present, so a pack without it is a problem. The shared test pack should drop `windows` so the tests cover the base_video-only recipe real servers send.

The engine reads `windows` with `optJSONArray`, which returns null when the key is missing. The code after that probably treats the array as non-null, so a pack that has only `base_video` (the pre-joined silent track) would fail or crash. I'm making the engine fall back to an empty array when `windows` is absent. That handles the case once, where the value is read, instead of guarding every later use. The test fixture `basePack` in RenderPackTest currently hard-codes `'windows':[{'dur':3}]`, so the missing-windows path never runs. I'm removing that entry so every test built on `basePack` exercises the base_video-only shape.

The tests should pin down three things. A pack with `base_video` and no `windows` parses and plans without error. Audio delay, cover, banner, bgm and filter are still read from the same fixture. Any test that relies on window durations needs another look, because it may now need its own pack that includes windows.